The AI profile processing screen content does not build. In its compose body, several locals are declared with types that do not match what is assigned to them or what they are passed to. The postponed state also reads its estimated completion time in a way that is probably not allowed from outside its class. I want the class to compile again, with the screen behaving as before: video, gradient, postponed layout with ETA, and caption text.

In the invoke body of AIProfileProcessingContent there are three problems. The local `companion` is declared as `s_2` but is assigned `t_2.Companion`, which is probably a different type, so the assignment fails. In the postponed branch, `aiProfilePostponedLayout` gets `((GenerationPostponed) generationState).etaDateTime` as a direct field read. `GenerationPostponed` is probably a Kotlin class whose property backing field is private and reachable only through `getEtaDateTime()`. Last, `fontWeight` is declared as `q4.s_2` yet is initialised from `q4.s_2.Y` and handed to `OnboardingUi.glamText` in the font-weight slot. So `Y` is most likely a `FontWeight` constant held on `q4.s_2`, not an instance of `q4.s_2` itself. The names `s_2` and `t_2` are unclear, so I'm going by what each value is used as.

The fix is to make each declared type match its value. `companion` becomes `t_2.Companion`, `fontWeight` becomes `androidx.compose.ui.text.font.FontWeight`, and the ETA is read through the getter. I'm not adding casts, because a cast would hide a real mismatch and could fail at runtime. Nothing else in the body needs to change. I still need to check that `glamText` really takes a `FontWeight` there and that the getter exists on `GenerationPostponed`. The check is a clean build, plus confirming that the postponed state still shows its ETA and that the caption keeps its weight and 17sp size.